The video player's listener contract has changed, and the player view model no longer fits it. Its callback names and parameters are outdated, and start parameters are still built the old positional way. The screen should keep working with the updated player: captions follow playback position, the ready state and duration are set when the video loads, and state changes are still published as before.

PlayerViewModel currently overrides onPlayerReleased, onPlayerStateUpdate, onPlayerStateChanged, onCurrentTime(videoId, currentTime: Long), onReady(duration) and onVolumeChanged. The player interface now has a different set of callbacks: onFinished, onStateReset(previousState), onStateChanged, onProgress(time: Double), onVideoLoaded(videoId, duration) and onSeek(seekTo). I rename and re-sign each override and keep the bodies as they are. onStateChanged still skips BUFFERING. onVideoLoaded still sets playerReady before it launches checkReady and then stores duration. The videoId it receives is unused, as it was in onCurrentTime. onSeek is a new required member and stays empty for now. onVolumeChanged is no longer part of the interface, so I drop `override` but keep it as a plain function. Oddly, it writes playbackRate; I leave that as it is, and its callers still need a look.

onProgress delivers a Double, while the caption lookup works on a Long, so I convert with toLong(). That truncates fractional values, which should be fine for caption boundaries. I still need to confirm that the player reports progress in the same unit as the VTT cue times, probably milliseconds. The StartVideoParams constructor also changed, so I pass startFrom by name instead of putting a positional null second. Tests should pin down three things. A fractional progress time must select the expected caption. onVideoLoaded must mark the player ready and set duration. BUFFERING must never reach observers.